When a fling on the long photo view ends, the view sometimes snaps into its settled position about 100 ms later and cuts the fling short. A fling should run uninterrupted. The delayed settle should apply only to releases that do not become a fling.

Right now onTouchEvent feeds every event to scaleDetector and, when no pinch is in progress, to gestureDetector. Only after that does it check for ACTION_UP and post settleRunnable with a 100 ms delay. A fling is recognised on that same ACTION_UP, inside gestureDetector. So whatever the fling handler does to cancel the pending settle happens before the settle has been posted. Probably it calls removeCallbacks. That call removes nothing, the settle is queued afterwards, and it fires into the middle of the fling.

The fix is ordering. I post settleRunnable before either detector sees the release, so a fling detected on that event can remove it. I'm keeping the delayed post rather than moving settle logic into the fling path, because plain releases and pinch releases still need it. I still need to confirm that the fling handler actually removes settleRunnable. A test should pin two cases. A fast swipe-and-release must never trigger the settle. A slow release or a pinch-release, where no fling fires, must still settle after the delay.